The anonymous response callbacks in RestClient read the status message and two related header values through helpers that go by different names from one callback to the next. They also reach the shared main-thread handler through an opaque accessor. The callbacks should use one consistent set of helpers and the handler directly, so they can be read and maintained as one pattern.

In RestClient$4, onResponse gets the main-thread Handler through RestClient.access$1400(), whose name says nothing. It then builds a delivery lambda around the callback and the response. The wrapping step builds an ApiResponse from response.code(), three RestClient helpers (readMessage, readErrorBody, readRequestUrl), response.headers() and the body read as a string. Sibling callbacks build the same ApiResponse through helpers named extractMessage/extractError/extractErrorBody or parseMessage/parseRequestId/parseTimestamp. These are probably the same three header lookups under different names, and that makes the callbacks hard to compare.

I'll point every callback at one trio, getHeaderMessage, getHeaderDescription and getHeaderValue, and read RestClient.mainHandler as a field instead of going through the accessor. That means mainHandler has to be visible to these classes, and the old helper names need a look so nothing else still calls them. Changing only the names is enough: the argument order into ApiResponse stays the same, and if string() throws, the catch still jumps to the failed label. A test should check that each ApiResponse field matches the intended header, and that delivery is still posted to mainHandler rather than run inline.